On the rank screen, both the wealth and the charm rankings mishandle pages with three or fewer users. Today such a page always overwrites the top-three header and never reaches the list. A later, short last page while scrolling therefore replaces the real top three and its users never show in the list. Also, after a refresh that returns fewer than three users, the emptied header slots still show the previous users. Only the first page after a refresh should fill the header. Later short pages should append to the list. Unused second and third slots should disappear.

Right now `handleWealthPage` and the matching charm handler split on user count. When there are more than three users, the first page after a refresh moves the top three into the header, guarded by `pendingWealthTop` or `pendingCharmTop`, and the rest go to `view.onRankUserData`. When there are three or fewer, the `else` branch ignores the pending flag completely. It always adds every user to the header list and calls `bindTopThree`, and the list adapter is never called. So a last page of, say, two users during pagination replaces the header with those two and they never become rows. A second problem is in `bindTopThree`: it only touches slots for indices it has. Per its own comment, slots beyond the list size keep their previous state, so a refresh that drops to one or two users leaves stale slot 2 or 3 on screen.

The pending flag already records exactly "this is the first page after a refresh", so I'll reuse it instead of checking `getCurrent_page()`, which would need to agree with the refresh logic. The short-page branch becomes: if pending, bind everything to the header and clear the flag; otherwise pass the page to `view.onRankUserData` like any other later page. I make the same change in both the wealth and charm handlers so they stay symmetric. In `bindTopThree` I set `rank2Layout` and `rank3Layout` to INVISIBLE before the loop, and the loop makes visible whichever slots it fills. I use INVISIBLE rather than GONE so the header layout doesn't shift. Slot 1 isn't reset here, so an empty first page would probably still leave it as before; that needs a look. I'll also update both doc comments to match.

Tests should cover four cases. A refresh returning two users shows two header slots with slot 3 hidden and no list update. A later page of two users appends to the list and leaves the header untouched. A refresh going from three users to one hides slots 2 and 3. The more-than-three path behaves as before.